The controller wizard success screen still imports HtmlUtils from ru.rt.smarthome.ui.presentation.utils and calls fromHtmlWithoutUnderlines. Other callers in the app have already moved to the core presentation package and its current method name, and this screen needs to follow so it builds against the shared helper. Its behaviour should stay the same: the info text renders as HTML with tappable, non-underlined links.

Right now ControllerWizardSuccessFragment imports HtmlUtils from ru.rt.smarthome.ui.presentation.utils. It reads the info TextView, re-parses its plain text with fromHtmlWithoutUnderlines and sets LinkMovementMethod so the links respond to taps. The fail fragment, the error fragment, SupportLinkTextView and the edit-device screen are all switching to ru.rt.smarthome.core.presentation.utils.HtmlUtils and its fromHtmlWithoutUnderline method. If this screen keeps the old import and name, it will probably stop compiling once the old helper goes away.

I could alias the import or keep a forwarding method under the old name, but that just keeps two names alive. The simpler fix is to point the import at the core package and use the new method name, as the sibling screens do. I'm also adding !! to the findViewById result for R.id.info, like QRCodePrepareFragment does. That makes the existing assumption that the view exists explicit, and it fails at that line if the view is missing. I still need to check that the core fromHtmlWithoutUnderline also strips link underlines, so the rendered text doesn't change. A test should inflate the screen and check that the info text has URL spans with no underline and that it uses LinkMovementMethod.